Two tests in UpgradeTest change a value in jlme_compatibility.toml and then check the result. Both copy the same steps: read the file, write an edited copy, reload the configs, run the assertions, and always restore the file and reload in a finally block. Only the setting that gets swapped and the assertions differ. We will add more tests that change one compat value, so this copied try/finally should live in one place. That makes it easy to write such tests and hard to forget the restore. Every test should keep checking exactly what it checks now.

Right now levelCostIsReadFromTheCompatFile and armourRunesFollowTheirOwnLimit both resolve jlme_compatibility.toml under loader.configDir and read its text. Each one writes back text.replaceFirst(old, new) and calls loader.loadConfigs(). Then it builds an anvil and asserts. In finally it writes the original text back and reloads. The first test swaps "Advanced Cost Upgrade" = 5 for 8 and expects a cost of 8. The second swaps "Max Armor Runes" = 1 for 3 and expects supreme_thorns at level 1 on the result. Apart from those pairs and the assertion bodies, the two are the same code.

I'll pull the shared part into a static helper, withCompatSetting. It takes the from string, the to string and a Runnable to run while the edited config is loaded. It uses the same read, write, reload, run, restore-in-finally order. It declares IOException, so callers keep their throws clause. A Runnable fits because the assertion bodies throw no checked exceptions, and AssertionError from assertEquals is unchecked, so it passes through the lambda untouched. A JUnit extension or a @BeforeEach/@AfterEach pair would suit only if every test changed the config. Most tests in the class don't, and the value swapped differs per test, so a small helper called where needed fits better.

Edge cases stay as they are. replaceFirst still treats `from` as a regex. The current patterns hold only quotes, letters, spaces, `=` and digits, so the swap behaves the same. If a pattern doesn't match, the file goes unchanged, and that is still only caught by the assertion failing. The finally block still restores the file and reloads even when the check throws, so a failing test doesn't leak its setting into later tests. Both writes and both reloads sit in the helper, so the behaviour around them is unchanged.

No production code changes. The two tests should pass exactly as before, with the same setting swapped, the same anvil inputs and the same expected values. The armour test's comment about runes_armor versus max_runes moves into the lambda along with its body. Later tests that change one compat value can then call the helper instead of copying the block.